The @ObjectHolder fields that hold our registered items are named `block`, even though they hold items and not blocks. This misleads anyone reading the repair ingredients, tab icons or tests. Item holders should be named for what they contain, and every reference should follow the new name.

Right now each item element, for example DrakinumeswordItem or HardsteelbigswordItem, exposes its registered Item through a static final `block` field annotated with @ObjectHolder. Other code reads it under that name. The Drakinume armour's repair ingredient uses DrakinumeItem.block, the hardsteel sword materials use HardsteelingotItem.block, and the item group icons do the same. The name is simply wrong for an Item. A plain rename to `item` is enough. The registry name strings in @ObjectHolder stay the same, so lookup and injection are unaffected. The comments next to the ingredient methods mention `DrakinumeItem.block` by name, so I update them as well. I keep their point: the field is read on each call and is null before registration.

The rename has to cover every reader at once, or the build breaks. That means the armour and sword materials, the three item group icons, and the mod test that lists the registered items in sort-id order and checks repair items. The armour classes keep their `helmet`/`body`/`legs`/`boots` fields. I probably also need to check DrakinumeItem, HardsteelingotItem and LightinumemagicalstafItem themselves, plus any other callers. The existing tests should pass unchanged apart from the names. They already check the registration order and the repair ingredients.